The balance screens source no longer builds against the Compose runtime the project links to. It declares locals and imports using MutableState, State, CompositionLocalMap and RecomposeScopeImpl from androidx.compose.runtime. That runtime exposes the same types under short names: c1_2, y2_2, o1_2 and t1_2. The balance home screen, its content, header, balance card and related composables should compile and behave exactly as before. Remembered states, collected UI state, layout node setup and restart scopes must all be typed with what the runtime really provides. Other screens are being brought in line the same way.

Today the balance screens code leans on four runtime types by their long names. Remembered slot values from composerImpl.L() or androidx.compose.runtime.c_2.B are cast to MutableState: the top bar visibility, the snack bar state, the details sheet state, the nothing-to-transfer, hide-balance-hint and search-bank flags. The result of pf.h_2.e on the view model's uiState is held as State. Every layout block stores composerImpl.l() in a CompositionLocalMap, and every composable ends by reading composerImpl.r() into a RecomposeScopeImpl and assigning a restart lambda to its d field. None of those four imports resolves against the runtime we link. The runtime names these types c1_2, y2_2, o1_2 and t1_2, so the file fails at those declarations.

The fix is a type-name swap and nothing more. I change the four imports and every declaration and cast that uses them. Each MutableState local becomes c1_2 and its cast becomes (c1_2). The State holding uiState becomes y2_2. Every localMap-style local becomes o1_2: the box, column, header, amount row, hidden-balance and status row ones. Every restartScope becomes t1_2. The calls on these objects stay as they are. That covers getValue() on the states, passing the local map into node setup, and the null check followed by the assignment to restartScope.d. Those calls are what the runtime types actually offer, so I don't need to reshape any logic. The restart lambdas keep receiving the same arguments and the caller's changed value, just as the comments there describe.

I could instead have declared these locals as Object or used var-style inference to avoid naming the types at all. But the casts on remembered slots need a concrete type so getValue() is reachable, and the comparable screens are being updated with the same explicit names. Explicit names keep this file consistent with those and keep the compiler checking that composerImpl.l() and composerImpl.r() return what we think they do.

One thing needs care: o1_2 is a short name that could clash. Another screen refers to a different o1_2 (o1_2.h as a composition local) and has to spell out androidx.compose.runtime.o1_2 for the local map. So I need to confirm this file has no other unqualified o1_2 in use; if it does, I fully qualify the runtime one. The same check applies to t1_2, c1_2 and y2_2 against the other short-named imports here, such as h1_2 and g1_2. Those look unrelated but deserve a quick look.

I leave the Composer and ComposerImpl imports alone in this file. The composer here is still typed ComposerImpl, while some sibling screens are moving to androidx.compose.runtime.o_2 and u. Whether ComposerImpl still resolves in this file needs checking separately from this type swap. Further screens beyond the ones I'm touching probably carry the same four old names, so a project-wide search for the old imports is worth running.

For verification, the main bar is that the module compiles. Behaviourally, a test or manual pass should show that the balance home screen still renders and that its remembered states keep their initial values. The top bar starts visible, the snack bar starts empty, and the sheets and hint flags start hidden. Toggling the hide-balance hint, the nothing-to-transfer sheet and the search-bank sheet should still update and dismiss. A recomposition after a uiState change should rerun the affected composables through their restart lambdas without losing state.